When a key query is built for a slot other than zero, the checksum is computed as if the slot were zero, so it does not match the slot the query is actually for. The checksum should reflect the requested slot so the device gets consistent frames for every slot.

Today the key-query builder fills a 13-byte dataBuffer used only to compute the checksum. The sent bytes come from queryKeyApdu.toBytes(). Byte 0 holds the ctrl value, and bytes 1 and 2 are both hard-coded to zero. Then come the total package count at offset 3, the start and end package numbers, the slot time, the ack length and a reserved byte. Because offset 2 is always zero, the checksum only comes out right for slot 0. I put the slot value at offset 2 and update the offsets comment to list it.

I need slot to be available in this method, so the caller, and probably the method signature, have to pass it through. I still need to check that queryKeyApdu.toBytes() writes the same slot byte at the matching position. Otherwise the checksum would cover a value the device never receives. A test should build queries for slot 0 and for a nonzero slot and assert that the checksums differ and match a checksum computed independently over the expected bytes.